The sign-up screen's code is hard to read in a few places. A private helper that fetches the install referrer code has a misspelled name. The click handlers for the call, email and WhatsApp options in the help bottom sheet take parameters with meaningless numbered names. The parsed sign-up response is held in a variable named only "object". Please tidy these names so the code reads clearly and anyone searching for "referrer" finds the helper. This is a readability cleanup only. Sign-up, OTP, referrer lookup and the help options must behave exactly as they do now.

In `onViewCreated` the fragment calls `getReffereCode()`. That private method builds an `InstallReferrerClient` and starts a connection to read the install referrer. The misspelling makes the method hard to find when someone searches for "referrer", and it doesn't match the `installReferrerClient` field it uses. I'll rename it to `getReferrerCode`. Because it is private, only the call in `onViewCreated` needs to change. I should still search the project for the old name in case anything refers to it by string, though I'd expect nothing does.

In the help bottom sheet, the lambdas for `tvCall`, `tvEmail` and `tvWhatsapp` take parameters named `view1`, `view12` and `view13`. These names say nothing, and they read as if they are tied to the fragment's `view` argument. None of the handler bodies in the lines I'm touching use the parameter. I'll name them `callView`, `emailView` and `whatsappView`. Each new name must not clash with another local in the enclosing scope, since a lambda parameter can't shadow a local. `view` and `bottomSheetDialogView` are already in scope, so the new names are safe. I'll keep the lambdas as they are and not turn them into method references, because each body logs its own Firebase event before dismissing the dialog.

In the sign-up response callback, the parsed `JSONObject` is called `object`. That name is generic and looks too much like `Object`. I'll call it `responseObject` and update its uses: the `message`, `token` and `data` reads. I'll leave the key strings and the `"successfully created user"` comparison exactly as they are. The existing comment about not logging the token-bearing response stays too.

There is no logic change, so the real check is that the code compiles and that no use of the old names is left in the method bodies I edit. If there's an instrumentation or UI test around sign-up, it should still pass unchanged: the referrer lookup runs when the view is created, the three help options still dismiss the sheet and call `Constants.callUs`, `mailUs` and the WhatsApp path, and a successful response still pulls out the token and the `_id`, `counter` and `referCode` fields.